The editorial review screen's primary and secondary buttons need to keep showing their title, subtitle, button type, enabled state and colour after ZUKButton's data-binding entry point changes. Both buttons should bind from the view model exactly as they do now.

Today the binding calls ZUKButton.setButtonData on mboundView1 when the 0x1102L dirty bits are set, and on mboundView2 for 0x1402L. It passes viewModelPrimaryButton and viewModelSecondaryButton respectively. ZUKButton's static binding method is being replaced, probably alongside the new ButtonData2 row model, so these two call sites have to move to the new entry point.

I only swap the method call. The dirty-flag masks, the visibility setters and the click-handler attachment stay as they are. The handlers read this.viewModel at click time and need no rebinding. I could keep the old name as a thin wrapper, but two entry points invite drift. I still need to check that the new method accepts the type the view model getters return, and that it handles null as the old one did, since the values are null when there is no view model. Other layouts or bindings calling setButtonData also need a look. A test should check that each button shows its data, that a null value is tolerated, and that changing only the secondary button rebinds only mboundView2.